The screen activities assign their buttons with explicit (Button) casts on findViewById. On current SDKs these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read without the casts, keep the same behaviour, and look the same across all the activities.

In P2aActivity.onCreate, after setContentView(R.layout.activityp2a), the three fields buttonP2aStartseite, buttonP2aUebersicht and buttonP2aForward are each assigned through this.findViewById with a (Button) cast. Since findViewById became generic, the target type is inferred from the Button field being assigned, so the cast adds nothing and only produces redundancy warnings. Dropping the cast is the smallest fix. Introducing view binding or a helper would go well past a cleanup. I keep the this. qualifier as it is, so each line only loses its cast.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which fails when the listener is set. The same edit has to go into Startseite and the other P-activities, such as P1b, P2c and P3a through P6c, so they stay consistent. There is no real logic to test. The check is that the project compiles with a generic-capable compileSdk, which probably still needs confirming, and that each screen opens and its three buttons still navigate.